Subscriptions to the data service misbehave. Unsubscribing can fail outright. Sending the same subscribe request twice can leave subscriptions processed twice per period. A stored subscription can also end up holding request data that no longer matches what the client sent. Subscribe and unsubscribe should work reliably and be idempotent, with exactly one periodic processing cycle while subscriptions exist, so clients get each update once and the service doesn't crash.

The handler keeps the incoming Message inside an IntellusDataSubscription, but the framework probably recycles that Message once handleMessage returns. The stored reference can then be reused or cleared under us. So I take a copy with Message.obtain(msg) at the top of handleMessage and work with that from then on. Unsubscribe removes matches through iterator.remove(). Because subscriptions uses addIfAbsent, it is probably a CopyOnWriteArrayList, and that iterator rejects remove(). I remove the matched subscription from the list directly instead, which is fine during iteration since the snapshot iterator is unaffected.

The double processing has two causes. addSubscription starts the timer whenever size() is 1 after addIfAbsent, so a duplicate subscribe to a one-item list starts it again. I'll only start the timer when addIfAbsent reports a real insert. As a second guard, SUBSCRIPTION_START drops any pending SUBSCRIPTION_PROCESS before scheduling a new one, so even a repeated start leaves a single chain rather than two. I'd rather fix both places than rely on one. Tests should cover three things. A duplicate subscribe yields one processing per period. Unsubscribing a matching subscription empties the list without throwing and stops the timer. A stored subscription's message keeps its what and data after the handler returns. The copies made by obtain are never recycled, which is acceptable for now.